The FeedBack dialog's view-model factory is declared with unclear one-letter type names for its interface, its providers and the handle type. That makes it hard to read and hard to check against the framework it plugs into. It should be written against the real lifecycle, Hilt and injection types, matching the other view-model factories and the app component, without changing how it builds the view model.

Today FeedBackViewModel_AssistedFactory implements b_2<FeedBackViewModel>, holds two a<...> fields for WellarixPreference and FeedBackRepository, and its create(v handle) builds a new FeedBackViewModel from pref.get(), feedbackRepository.get() and the handle. The behaviour is fine, but nothing tells a reader what b_2, a or v are. The class comment already describes them as values taken through get() on each create call plus the handle for that call. I am moving the imports to ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle, as the sibling factories for authentication, search and details do and as the app component does with its wiring.

I am keeping the body exactly as it is. Argument order and the fact that get() runs on every create, not once at construction, must not change, so I only rename types and leave the logic alone. The main risk is that v or b_2 do not line up with the named types. Then @Override or the component's wiring would stop compiling, so any code that builds this factory probably needs a look too. A test should confirm that create passes the given handle through and fetches fresh values from both providers on each call.